Screens in the RenlaTix confirm flow and their neighbours still inject the old ActionDispatcher from app.domain.entryrequest. The project is moving every fragment and activity onto the coroutine-based dispatcher in that package, and these screens need to follow so the whole flow shares one dispatching model and still compiles when the old type goes away. Behaviour must stay the same.

RefactoredRenlaTixConfirmFragment injects an ActionDispatcher field named dispatcher through the aliased Injected annotation. I am switching its type to CoroutineDispatcher from app.domain.entryrequest, and the same swap goes into the sibling fragments and activities. Where a base class declares an abstract dispatcher, as BaseTicketSelectFragment and FacilityDetailFragment probably do since subclasses override it, the base declaration needs the same type change. I still need to check that the DI graph binds CoroutineDispatcher and that every call site on dispatcher matches its API. PriorityPassConfirmFragment also has to stop passing scope = DispatchScope.FULL_SCREEN and pass displayType = DisplayType.FULL_SCREEN instead, which suggests the new dispatcher takes a DisplayType argument.

While I am in this file I am also changing the tap-throttle call. It moves from getWaitTime(nextStepText) to the receiver form nextStepText.getWaitTime(). That only works if an extension with that receiver exists, probably in app.extensions, so I need to confirm it before relying on it. A test should check that a confirm tap dispatches once, and that repeat taps are ignored until the timer puts the click listener back.